When the designer profile reply carries an empty info object, the details page still keeps a designer record and binds it to the description page as if a real profile had arrived. An empty profile should count as no designer info, so the page behaves the same as when none was received.

Today DetailsInfoResponseHandler parses the result into DesignerInfoResEntity, stores it in activity.designerInfo, and binds it to pageViews index 1 whenever the result is non-null. The reply is probably already rewritten earlier in the handler so that an empty info object becomes an empty array, and that parses to a null info field. The handler ignores this. The outer entity is non-null, so the activity keeps a hollow designerInfo and binds it anyway. Anything that checks designerInfo for null is then misled.

I'll check designerInfo.info after parsing. When it is null I reset designerInfo to null and skip the bind, and otherwise I bind as before. I prefer this to guarding inside bindDesignerInfo, because the null reset is what lets the rest of the activity treat the reply as missing. WorkDetailInfoCallback has the same flaw before saveDesignerInfo and needs the same guard. A test should feed the empty-profile reply to the handler and assert that designerInfo ends up null.